The backend address in BackendClient is fixed in code, so the app cannot be pointed at a staging or local server for testing without editing source. The base URL should be overridable at launch while keeping today's default. Announcements requests should also stop producing a doubled slash.

Right now BASE_URL in BackendClient is a compile-time string constant ending in a slash. The announcements fetch builds its own URL by concatenating BASE_URL with a path that starts with a slash, so the request path ends up with two slashes. The other calls go through get and readJson, and I should probably check how they join paths so they stay consistent with the trailing-slash convention. I'll read the base URL from a system property with the current address as the fallback. That keeps behaviour identical when nothing is set and needs no config file or constructor argument. Sibling clients get the same treatment with their own property keys.

The edge case is an override given without a trailing slash. Since the path now has no leading slash, such a value would run the host and path together. That is a convention callers must follow, and it is worth noting. A test should pin down two things. With no property set, the announcements URL is the default plus the path with exactly one slash. With the property set, requests go to the overridden host. Because BASE_URL is a static final field, the property has to be set before the class loads.